In the circle detail card, the app crashes if the user taps the circle intro before the circle details have loaded. It also crashes if a join-circle result arrives while the details are still missing. Both cases should do nothing harmful: no crash, and the join event should still be announced to the rest of the app.

Tapping `tv_circle_intro` builds the `/CIRCLE/intro/lizi/` route and calls `circleDetailVo.get().getIntroduce()` directly. The join flow has the same risk. The observer registered with `observeForever` on the join `liveData` posts the orgId to `LiveEventBus` under "joinCircle", then calls `circleDetailVo.get().setIsJoin(1)`. In both places `circleDetailVo.get()` can probably return null before the detail request finishes, and that null dereference is what crashes.

For the intro, I'll skip navigation entirely when the value is null. Passing an empty intro string would open a blank screen, which is worse than doing nothing. In the join observer, I keep the "joinCircle" post outside any null check, so other screens still learn about the join. Only the local `setIsJoin(1)` goes behind the check. Whether the join state is reapplied when the details later arrive still needs a look. Tests should cover two cases with a null detail value: tapping the intro does not navigate and does not throw, and a join emission still posts "joinCircle" without throwing.